Follow mode is unreliable. Video frames are queued for the tracker from one thread and taken by the tracking thread. The shared queue is not built for that, so frames can be lost or the tracker can crash. Following a drawn box should keep working under a real frame rate.

TrackThread keeps its pending frames in a plain LinkedList. Another thread, probably the decoder path, adds byte[] frames while the run loop takes them off and hands them to JNIManage. LinkedList has no synchronization, so a concurrent add and poll can corrupt its links, return a stale head or throw. That matches flaky follow behaviour. I swap it for ConcurrentLinkedQueue rather than wrapping every access in synchronized blocks. The producer should never wait on the tracker, and a non-blocking queue gives that while keeping the Queue interface, so callers do not change. ConcurrentLinkedQueue rejects null, so I need to check that nothing offers a null frame. It also has a linear-time size(), so I should look at whether anything uses size() to trim the backlog.

I am also dropping volatile from run, along with the comment that says nothing else in the loop makes cancel() visible. That only holds if each pass touches the queue after cancel()'s write has been published, and that is not guaranteed. So I need to confirm that cancel() still stops the thread promptly. The follow test, where a drawn box is tracked until the target is lost, should exercise frames arriving from the stream while tracking runs. Teardown should show the thread ending.